The alert sound checks the alarm volume but plays on the notification stream. With notification volume muted and alarm volume up, an alert still makes noise. With the reverse, it stays silent. The sound should follow the volume of the stream it plays on. Players should also be freed after use instead of piling up with every alert.

Right now AlertHandler reads the STREAM_ALARM volume and plays only when that volume is non-zero. But it sets the player to STREAM_NOTIFICATION, so the check and the output disagree. Nothing ever releases the MediaPlayer either. Each alert leaks one, whether it played, was skipped for volume, or failed in prepare with an IllegalStateException or IOException. The fix is to gate on getStreamVolume(STREAM_NOTIFICATION), the stream the sound actually uses. I could have moved playback to the alarm stream instead, but alerts are notifications, and the user's notification volume is the one they expect to control them.

For cleanup, a player that starts gets released in an OnCompletionListener; releasing right after start() would cut the sound off. Every other path gets an immediate release: muted volume or an exception. After start() I return early so that release isn't reached.

The test that sets a volume needs to set STREAM_NOTIFICATION instead of STREAM_ALARM. It should check that a sound is created and played when that volume is up.